Tidy two small spots in BaseBleActivity that read awkwardly. The constructor creates the handler through a throwaway local variable. The permission request casts the array it already builds to String[]. The code should say the same thing more directly, and the activity's behavior must not change.

Right now the BaseBleActivity constructor creates a Handler, stores it in a local called handler, and then assigns that local to this.handler. The local adds nothing and shares the field's name, which makes the line look like it could be a shadowing mistake. Assigning new Handler() straight to the field states the intent. The other field setup stays as it is: maxRetryCount is 3 and connectRetryCount is 0.

In the permission check, deniedPermissions.toArray(new String[deniedPermissions.size()]) already returns a String[], so the (String[]) cast is redundant noise. I drop it and keep the sized-array form and request code 2 unchanged. Neither edit changes behavior, and the empty check before requestPermissions still guards the call. No other code needs updating. No new test is needed either, because what matters is that the handler is non-null after construction and the same permissions are requested, and existing checks should confirm that.